Call sites for the shared image loader use a mix of method names: displayImage, displayAvatar, display, and ImageLoader.instance().load. This scatter makes the API hard to follow and maintain. Every caller, including the text message row's avatar, should use one consistent naming.

Right now the text message holder loads its avatar through ImageLoader.getInstance().displayImage, with the context, the avatar ImageView, and either CurrentUser.getAvatarUrl() or toUserAvatar, depending on whether getIsMe() equals 1. Elsewhere, the same loader is reached through displayAvatar, display, and even a separate ImageLoader.instance().load accessor. The loader's entry points are being unified under loadImage and loadAvatar, so each call site has to follow. I am only renaming the call. The arguments, their order, and the isMe selection stay exactly as they are, so the row should look and behave the same. I am not rewriting the avatar choice or adding helpers, because that would mix behaviour changes into a naming cleanup.

The other holders need the same rename: displayImage becomes loadImage and displayAvatar becomes loadAvatar. The older display and load forms also move to loadImage, and LayoutPK additionally switches from instance() to getInstance(). Some of these calls take the ImageView before the URL and others take it after, so the loader probably needs to keep both overloads, plus the four-argument form with a boolean. That still needs a look. A compile of the whole project is the real check that no old name is left. A simple test could bind a message with isMe 1 and with another value, and confirm the requested URL.